Our list adapters configure each row through view holder methods with single-letter names (a, p, l, f, d), so it is unclear what any binding line does without looking up the holder. Adapters should call clearly named methods (getView, setVisible, setText, setOnClickListener, setImageResource) instead. Every row must look and behave exactly as it does now, so the adapters become easier to read and maintain.

In this adapter, convert fetches the tribute ImageView with holder.a and hands it to ImageLoadingManage to load item.getImgUrl(). When getMeritValue() is 0 it uses holder.p to hide lifotribute_merit_ll and show lifotribute_merit_iv. Otherwise it shows the layout, hides the icon and writes the value with holder.l. It then sets the name with l and attaches a click handler to lifotribute_ll with f. That handler checks listener for null. The logic is fine. Only the names are opaque, so I am making a straight one-to-one rename: a→getView, p→setVisible, l→setText, f→setOnClickListener, d→setImageResource. I am not changing any branch or argument.

I could add descriptive aliases and keep the old methods, but two names for the same call would just leave the confusion in place. So I am renaming everywhere at once: in the holder class itself (this still needs a look), here, and in every other adapter, such as LiFoTributeAdapter, MyWishListAdapter and NianfopaimingAdapter. Missing any one call site would break the build. The renamed setters must still return the holder, because MyWishListAdapter and NianfopaimingAdapter chain them. A test should check that a zero merit shows only the icon, that a nonzero merit shows the number text, that the name is set, and that a tap reaches the listener.